The proto ability is blocked on its first use after a world starts. A creature that has never used it shows a cooldown message until the world's game time passes the cooldown length. An ability that has never been used should work right away. This needs fixing across all the proto ability procedures, not just this one.

Right now the Xmitter procedure reads the stored "cooldown" timestamp with m_128454_. A missing key comes back as 0, so on first use the check becomes currentTime - 0 < cooldownTicks. In a young world, with game time still under cooldownTicks (DEFAULT_COOLDOWN or a per-entity override), that counts as on cooldown, and the player gets a remaining-time message for an ability they have never used. The root problem is that "never used" and "used at tick 0" look the same.

I will make the cooldown check first test whether the "cooldown" key exists with m_128441_, and apply the elapsed-time comparison only when it does. Seeding the tag with a negative timestamp would also work, but it would write data just to mark absence. The same guard belongs in the sibling procedures: Gazzer, Jellyish, Geoshard, Arachnet, Rammstone, Vinedrill, Neotox, Tormato, Flatulorhinkus and Negashade. Their comments describing the old game-time behaviour need updating too. A test should show three things: a first use at a small game time succeeds, a second use inside the window is rejected, and a stored timestamp of 0 still counts as a real use.